In the map place picker used when composing a task, tapping an already-picked nearby place a second time should leave it picked. The place should keep its selected mark instead of being dropped. Tests should lock this in so a user's choice is not silently lost before confirming.

The test for the place step opens the picker and waits for nearby places to load. It runs AppRun.check on the picker, taps PLACE once, then confirms with "确定" and waits for the map to close. Nothing in it covers a repeated tap on the same row. A second tap probably toggles the selection off or clears the marker, which would leave the user confirming with no place picked. The picker code still needs a look to see whether the behaviour itself has to change. Either way, the test is where the expectation gets recorded.

The test should tap PLACE twice in a row. It should then assert that the row's selected indicator, R.id.iv_poi_selected, is still shown. It reaches that indicator through the parent of the view found for PLACE, which keeps the check scoped to the tapped row rather than any marker on the screen. Checking isShown rather than just whether the view exists is the point, since the view is probably always present and only its visibility changes. The test also needs the assertTrue import. The confirm-and-close steps stay as they are, so the flow still finishes normally.